When a goal reaches its value while the user is on the goals container screen, nothing shows it. The completed-goal dialog should appear there so the user sees the achievement at the moment it happens.

Right now ObraVelContainerFragment subscribes on the EventBus only to things like RefreshGoalsFinished, which calls viewModel.refreshGoals(). It has no handler for a completed goal, so a GoalCompletedEvent posted elsewhere goes by unnoticed on this screen. The dialog class for it, CompletedGoalDialogFragment with a newInstance taking a goal model, already exists under the goals dialogs package. So the simplest fix is another @Subscribe handler in this fragment that builds the dialog from goalCompleted.goalModel and shows it with childFragmentManager.

Unlike the existing RefreshGoalsFinished handler, this one has to use ThreadMode.MAIN. The event may be posted from a background refresh, and showing a fragment from another thread would fail. It also needs to go through childFragmentManager so that the dialog's lifetime stays tied to this container. One edge case is worth checking: if the event arrives after the state has been saved, show() could throw. That probably depends on when the base class registers with the bus. A test should post GoalCompletedEvent while the fragment is resumed and check that a dialog tagged "CompletedGoalDialogFragment" appears with the right goal.